The header component and its selection helpers identify every header event by a bare number, 2001 through 2012, in the code that fires the events and in the switches that dispatch them. The meaning of each number lives only in trailing comments, so reading the code means decoding them, and a wrong number would send an event to the wrong listener method without any compiler complaint. I want every fire site and dispatch case to refer to the named event IDs on the header event class, with the numeric values and listener behaviour left exactly as they are.

Right now Header fires and dispatches its events with literal IDs. Resizing by mouse or key fires 2005 as a cancelable event and 2006 afterwards. Moving fires 2007 and 2008, scrolling 2009 and 2010, and focus-item changes 2011 and 2012. SingleItemSelection and MultipleItemSelection fire 2001 through 2004 for selecting, selected, deselecting and deselected. On the receiving side, the main event switch routes each group to processSelectEvent, processResizeEvent, processMoveEvent, processScrollEvent or processFocusItemEvent, and each of those switches again on the same numbers to pick the listener method. Only the comments next to the numbers say what they mean. A Javadoc in MultipleItemSelection even talks about "a cancelled 2001 or 2003 event".

The need is readability and safety, not a behaviour fix. The same twelve values appear in several methods and in three classes. If someone mistypes 2006 as 2008, the code still compiles, but a resize would then reach HeaderMoveListener.itemMoved and skip the canvas relayout that processResizeEvent does only for the resized case. Named constants make such a mistake visible, and they let the trailing comments repeat the name instead of carrying the only meaning.

I'll use the named IDs on HeaderEvent. The code already casts to HeaderEvent in the dispatcher, listeners receive HeaderEvent, and it is where a listener author would look for ID meanings. An enum would be cleaner in theory, but getID() is an int in the AWT event model, and the switches and fireEvent/fireCancelableEvent take ints. Private constants inside Header would not help the two selection classes or external listeners. The constants have to be compile-time static final ints, because they serve as case labels. I still need to check that HeaderEvent defines all twelve with exactly the values 2001 to 2012 in this order. Changing any value would silently break listeners outside the project that still compare getID() against literals.

Every mapping has to be carried over one for one: 2001 to 2004 selecting, selected, deselecting, deselected; 2005 and 2006 resizing and resized; 2007 and 2008 moving and moved; 2009 and 2010 scrolling and scrolled; 2011 and 2012 focus item changing and changed. The cancelable "-ing" IDs must stay with fireCancelableEvent and the "-ed" IDs with fireEvent, so the veto paths do not change. These include the _CANCEL state after a vetoed mouse resize and the false return from the focus-item setter. The guards stay as they are: no keyboard move left or up at index 0, no keyboard move right or down at the last index, and no shrink below size 0.

Beyond this file, SingleItemSelection and MultipleItemSelection need the same treatment, along with the Javadoc wording. I should also search the rest of the project for other literal 2001–2012 uses around the header. They probably exist in subclasses, tests or sample listeners, and missing one would leave the code half converted.

Tests should pin behaviour rather than spelling. A test should assert that the HeaderEvent constants still equal 2001 through 2012. It should also check that each user action reaches the right listener method: select and deselect in both selection models, keyboard move and resize, mouse resize and move, scroll, and focus change. Vetoing each cancelable event should be checked to leave the state unchanged and to suppress the follow-up event. A resized event should still trigger the canvas relayout.